The web page screen does not compile against the current app. It imports helpers (subscribeWith, getRouteSource, setAppModule) from packages that no longer provide them. It also does not implement the content state that its view contract needs the presenter to trigger. The screen should build and show its loaded page again when the presenter asks it to.

The fragment pulls subscribeWith from an extensions package and getRouteSource and setAppModule from base navigation and base packages. Those paths no longer match what the app offers. The webpage package now has its own internal adapters under the same names. getRouteSource reads routeSource. setAppModule goes through PresenterBinder.bindDummy. subscribeWith dispatches a ForwardCommand2. So I point the three imports at ru.dalvoza.presentation.webpage and leave the call sites alone. I prefer that to rewriting every call against the app's classes, because it keeps the fragment's body unchanged and keeps the mapping in one place.

The WebPageView contract also declares showContent next to showLoading and showError. The fragment has no override for it, so it fails to implement the interface. I add showContent and delegate to viewStateSwitcher.showContent(), the same switcher that presumably backs the loading and error states. A test should check that after showLoading, a call to showContent makes the web view visible again. It should also check that subscribeWith keeps the current screen underneath when forward is true, since the adapter passes the negation of that flag.